Clean up stray whitespace in the billing model classes. BillDetail's class declaration carries a long run of trailing spaces, and its fee field, getter and setter have spaces before semicolons and parentheses. BillInfo has a doubled space before extends. This makes the files inconsistent with the surrounding style and noisy to read and diff. No behaviour should change.

Right now BillDetail compiles fine, but the declaration line pads the opening brace with dozens of spaces. The fee declaration, getFee, its return statement, setFee and the assignment inside it all have stray spaces: "fee ;", "getFee ()", "setFee (double fee )", "this.fee  = fee". The other accessors, for powerCapacity and time, are already formatted normally, so only the fee members and the class line differ. In BillInfo the only oddity is the double space in "BillInfo  extends ApplianceBody".

I only collapse the whitespace. I don't rename anything, change fee from a primitive double, or touch the Javadoc. The comment about fee reading 0.0 while powerCapacity and time read null stays accurate. Method names and signatures stay the same, so any reflection or JSON mapping that relies on getFee and setFee keeps working. No new test is needed. Existing code should still compile, and a round-trip through setFee and getFee should still return the same value.